Saving a JPEG gives no sign of whether it worked. If the file cannot be opened or the bitmap fails to compress, the caller cannot tell, so it may go on as if the image were on disk and show or record something that does not exist. Callers need to learn whether the save succeeded. Separately, the bitmap-loading helper leaks its input stream when decoding throws, and that should be fixed too.

Today `saveJpeg` returns void. It wraps a `FileOutputStream` in a `BufferedOutputStream`, calls `bitmap.compress`, and flushes. An `IOException` is printed and swallowed. The finally block closes the stream and always recycles the bitmap. The boolean that `compress` returns is thrown away, so a caller cannot tell whether the save worked. I'll make the method return a boolean. It starts false, takes the result of `compress`, and is forced to false in the catch, so a flush that fails after a good compress still counts as a failure. Recycling stays in finally, and the doc comment gets a line on the new return value. Callers will probably need a look to act on the result, though ignoring it still compiles.

In the loader above it, `fi.close()` is only reached on success. If `decodeStream` returns null, `.copy` throws and the stream is never closed. A try-with-resources closes it on every path and still returns `img` from the catch. A test should cover `saveJpeg` returning false when the target path cannot be opened, with the bitmap recycled in that case as well.